The transaction list and the transaction details screen show times on a 12-hour clock with no AM or PM marker, so a morning transaction cannot be told apart from an evening one. Both screens should show the marker. Separately, list rows for transactions without a status sometimes show a status belonging to a different transaction, and they should show an empty status instead.

In onBindViewHolder the adapter formats the created date with SimpleDateFormat using "d MMMM yyyy hh:mm:ss". Here hh is the 12-hour hour, and nothing in the pattern marks which half of the day it is, so 09:15 could mean either. I could switch to HH for a 24-hour clock. That would change how the time reads to users, though, and the comment already describes the 12-hour style. So I am keeping hh and appending " a", which adds the locale's AM/PM marker. The pattern still runs in the default locale, so the marker text depends on the device language. TransactionFullDetailsActivity builds its date with the same pattern and needs the same change so the two screens agree.

The status field has a separate problem. statusView is only set when getStatus() is non-null. Because RecyclerView reuses holders, a row whose status is null keeps whatever text its recycled view last held. I will add an else branch that sets it to an empty string. vpView looks similarly one-sided, because it is only set to "-" when getUdf8() is null, and that probably needs a look too. A test should check the formatted output for one timestamp before noon and one after, and should check that binding a null-status item after a non-null one leaves the status empty.